The settings and support tests cover local logs (job 49) and the connection troubleshooter (job 50), but nothing covers the software update screen (job 47). If the app has stored an available update, a user who opens that screen should see the update's version and release notes, marked with a bullet, and an install row under it. A regression test should confirm this. It should reach the screen through Settings the way a user does, not by building the fragment directly.

Today the test class starts its coverage from signed-in state and checks logs and the troubleshooter. Nothing checks what the update screen renders. The update check keeps its result in TerminalSharedPreferences under "UPDATE_AVAILABLE" as Gson-serialised AppUpdate JSON. So I can seed that key with an AppUpdate for version "2.1" with the notes "Faster sync", and the screen should then read it back. That makes this a test of the screen's reading and rendering, not of the network check.

To reach the screen I use the shared helpers: signedInHomeScreen(), openSettings() and shownScreen(). They drive the drawer and the nav host the way a user would. The usual openRow helper will not work here. It taps the menu row whose key matches, and row "17" is listed only on 9418 devices, which this test build never is. So I call settings.itemSelected("17", false) directly, which is the same handler the row's click calls, and then idle the main looper. After that, shownScreen() gives me the last SettingsDetailsFragment's list, laid out tall so every row is built.

The test should check three things. The first row's tvDescriptionTwo contains both the version and the notes. Its bulletPoint is VISIBLE. The adapter has exactly 2 items: the update and its install row. If the stored record were missing or failed to parse, findViewHolderForAdapterPosition(0) would be null or the text check would fail, so the test fails loudly either way. The class comment also needs to mention software update (47).